The player logic's public API and its `PlayerListener` callback interface have been renamed across the project. The mini player widget still uses the old names: it calls `playNext()` and overrides `onPlayInfoSwitched`, `onProgressChanged`, `onPlayReady`, `onPlayFailed` and the others. It no longer matches the API and will not build.

The widget should keep behaving exactly as it does now under the current names:
- A non-rapid tap skips to the next track.
- Progress, play state and the 30-second trial view refresh on the same events as today.
- A failed start returns the button to idle.

The widget calls `playerLogic.playNext()` inside a `ClickUtil.isNotRapidClick()` guard, so a burst of taps skips only one track. Its anonymous `PlayerListener` carries real behaviour in three places:
- `onProgressChanged` calls `showPlayProgress()`.
- `onPlayReady` calls `showPlayState()` and `showTry30View()`.
- `onPlayFailed` resets the state to `PlayInfoTypes.PlayState.normal` so the spinner does not stick.

The remaining overrides are empty. The player logic and the listener interface now use different method names, so most `@Override`s here and the `playNext` call point at methods that no longer exist.

I'll keep each body unchanged and move it under the callback that now stands for the same event:
- Next-track becomes `next()`.
- The progress refresh goes under `onPlayerPrepared`.
- The state and trial-view refresh go under `onPlayerStart`.
- The failed-start reset goes under `onAccountResult`.
- The empty overrides get the interface's current names (`onPlaySwitch`, `onPlayerError`, `onPlayInfoUpdated`, `handlePlayerStop`, `checkRateApp` and so on).

Some of these names read unlike their old meaning. I still need to confirm against the player logic that the callback now named `onAccountResult` is the one fired when a start fails, and that `onPlayerPrepared` fires when progress changes. Otherwise the idle reset or the progress display would quietly stop working.

I considered adding old-name shims on the interface, but that would leave two vocabularies in use, so I'm renaming the callers instead. Other callers move in step, such as the rank and upload widgets and the ringtone list, which now use `getCurrentMusic()`. Any remaining users of the old names probably still need a pass.

A test should pin down four things:
- A single non-rapid tap calls `next()` exactly once.
- `onPlayerPrepared` triggers the progress refresh.
- `onPlayerStart` refreshes play state and the trial view.
- `onAccountResult` leaves the play state at `normal`.